Across the app, Toast durations and SharedPreferences modes are passed as bare integers, 0 or 1, rather than the named framework constants. In the registration screen this shows up in every validation and result message and in every preferences lookup. The numbers are hard to read: a reader has to remember that 0 means a short toast and private storage, and lint flags each one. The wanted outcome is code that states its intent plainly, with the app behaving exactly as it does now: same messages, same durations, same preference files and stored values.

In RegisterActivity, each Toast.makeText call passes 0 as the duration. That covers the phone length check, the phone pattern check, the "already registered" case for code 100, the wrong verification code, the password-length check, registration success and the code 500 failure. The getSharedPreferences calls for "testx" and "test" also pass 0, as the mode. Functionally this is fine, because Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. The problem is readability and lint noise: the literal hides that one 0 is a duration and the other is a file mode. The same habit shows up in other activities. SettingActivity uses 0 for "sessionid" and "test", and a 1 for its "清除成功" toast. OldJiexiaoGoodsDetailActivity uses 0 for "buy".

I will replace each literal with the named constant carrying the identical value. In toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The "清除成功" toast in SettingActivity stays long, not short. In preferences, 0 becomes MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier or import. Toast is already imported, since it is in use. I am deliberately not redesigning anything. I won't extract a toast helper, centralise the preference file names, or switch commit() to apply(). Those would change structure or timing and widen the change beyond its purpose.

For edge cases, mapping the values one for one keeps on-disk behaviour identical: the same file names ("testx", "test", "sessionid", "buy") open in the same mode, so existing users keep their stored rndNum, phone, sessionid and goods data. I must not mix up the long toast with the short ones, and I must leave the message strings untouched. The logic around the messages also stays as is, including the separate if checks for code 100 and rndNum in the verification callback, and the Integer.valueOf versus Integer.parseInt comparisons.

Other activities need the same sweep so the convention is consistent. SettingActivity and OldJiexiaoGoodsDetailActivity are part of it. Further files in the project probably still pass bare 0 or 1 to makeText or getSharedPreferences, and I need to search the whole source tree for those call patterns, not only the three classes I know about. I should keep the second argument's meaning in mind at each call site. getInt("user_id", 0) is a default value, not a mode, and must stay as it is.

There is little to unit test, since the compiled values are unchanged. What a check should pin down is that the registration flow still saves rndNum into "testx" and reads it back for the verification comparison, and that a successful registration writes phone into "test" where SettingActivity reads from the same file. A lint run should show the magic-constant warnings for these calls gone, and a quick manual pass should confirm the clear-cache toast still shows for the long duration.